Companion objects and default-argument constructors across the model classes (Banner's ActionType and ApplyTarget companions, ApiResult, MoneyAmount, CvvEditText and others) take their synthetic marker parameter as an unclear type named `csb`. Kotlin callers and generated bridges expect the standard Kotlin marker type there. The constructor signatures should use that standard type so they line up with what Kotlin expects and read clearly.

Today the public marker constructors, such as `ActionTypeCompanion(csb marker)` and `ApplyTargetCompanion(csb marker)` in Banner, ignore their argument and delegate to the private no-arg constructor. The static `Companion` fields build them with a `(csb) null` cast. The same pattern shows up in ApiResult, CvvEditText, MoneyAmount, UserInfo, NoShow, PaymentMethod2, ApiResponse2 and Destination. ErrorDetail, SocialMedia's ReferralShare, PhoneNumber and ApiResult also have mask-based default constructors that end in a `csb` parameter. The purpose of `csb` is unclear, but the role matches Kotlin's `DefaultConstructorMarker`, which is what Kotlin-compiled callers pass. Keeping `csb` leaves these signatures out of step with that convention.

I'll switch every marker parameter and every `(csb) null` cast to `kotlin.jvm.internal.DefaultConstructorMarker`, import it, and drop the `unnamed.csb` import where there is one (CvvEditText). I'm not adding an overload next to the old one, since an uncast null literal, as in ApiResult's `new Companion(null)`, would match either type and leave two look-alike constructors with nothing to choose between them. Method bodies stay exactly as they are. The mask logic in ApiResult, ErrorDetail, ReferralShare and PhoneNumber keeps its current bit checks. I still need to grep the rest of the project for remaining `csb` references, and check whether `csb` itself can then go. A test should confirm the companions are non-null and that the mask constructors still produce the same field values, for example ApiResult with mask 6 giving (status, 0, null).